Parceling a ChangeTypes object crashes with a NullPointerException when any of its four Integer fields is unset. The fields are nullable, and a missing option is a legitimate state, so it should survive being passed through a Parcel. An object written and then read back should keep each field exactly as it was, null included, instead of failing or turning nulls into numbers.

Right now writeToParcel calls writeInt on newImmediatelyCancelOld, newAfterOld, newAfterChoosenDate and keepBothPackages. Each is an Integer, so auto-unboxing throws a NullPointerException as soon as one of them is null. The doc comment even warns about this and puts the burden on callers. The Parcel constructor mirrors it with readInt, so nothing can ever come back as null. One alternative is to write a presence flag before each int, or to default nulls to 0. Defaulting loses information, because 0 and "not set" are not the same. A hand-rolled flag works, but it is extra code that can drift out of step between the two sides. Using writeValue with a matching readValue and a cast to Integer keeps the fields boxed and carries null natively. It costs a type tag per value, which is fine for four fields.

The order rule still applies, since both sides must read and write the same fields in the same order. I am keeping the constructor comment about that, but changing "ints" to "values", and rewriting the writeToParcel comment to say that null now round-trips. A test should parcel an instance with a mix of null and non-null fields, read it back through CREATOR, and check that each field matches, both the nulls and the numbers.